GameConfig's fields are being renamed across the project, and the debug/cheat switch is among them. The item list screen still reads the switch under its old name, so it falls out of step with the rest of the code. The screen's developer shortcuts (granting random items, the portrait debug action) should stay gated by the same renamed cheat setting that the rest of the game uses.

The item list scene checks `GameConfig.enableDebug` in four places. `grantDebugItem` creates a random item through `purchaseController.create` and refreshes `itemPanel`. The detail panel setup attaches an `ItemListDebugAction` to the portrait and registers it as touchable. The key handler reacts to code 86 by calling `grantDebugItem`, and to code 85 by creating an item with a random first argument and a fixed 6 as the second. GameConfig is moving to new names elsewhere: `characterById`, `isAboveSeven`, `policyUrl`, `itemUpCost` and others. The switch is probably now `cheatEnabled`, so every read here has to follow it.

I'm doing a straight rename of each read. I'm not adding a local alias or a separate per-screen switch, because that would split one setting in two and let them drift apart. The method bodies stay as they are. I still need to search the rest of the project for leftover `enableDebug` references and check that the new field gets the same value the old one did. A test should confirm that with the flag off, keys 85 and 86 grant nothing and the portrait gets no debug action. With the flag on, both keys should add items and the panel should refresh.